The shared click routers still carry kind 0 branches that reach into the androidx.media3.ui c_2 player control view and its inner classes. Player control clicks should no longer be routed through these generic listeners. The routers should keep working for every remaining kind without depending on c_2.

In ClickRouter2, kind 0 casts target to c_2.i_2 and reads its this$0$ host. It then checks player.m0 for null and calls C(29). If that passes, it rebuilds parameters from N() with b(3) and e(), passes them to E, and dismisses k. This is the only reason the file imports androidx.media3.ui.c_2. The sibling routers have the same coupling: ClickRouter, ViewClickDispatcher, ClickHandler, IndexedClickListener and ActionClickListener all dispatch a kind 0 into c_2 or its a_2, d_2 and f_2 inner classes. Some also route kind 1 to MediaPlayerHolder. What these methods mean is unclear, and it makes no sense to keep it in generic routers.

I am dropping the kind 0 branch and the import, not moving it into another branch. Kind 1 and the other cases stay as they are. A kind 0 now falls through to whatever else the when has. I still need to check that else, and check that no caller still constructs ClickRouter2 with kind 0 and a c_2.i_2 target. A test should confirm that kind 1 still handles MelmeMexReport as before.